The binding class for the internal unlock C1 screen still relies on the AndroidX view binding library, both for its interface and for finding child views. Other binding classes in the app are moving to the app's own holder interface, where the root is read through `getView()`. This class should follow the same contract so screens treat all bindings alike. The product view field should be named `productView`, which says it is a view rather than a product. The same layout views must still be required, and a missing one should still be reported by its id.

Today `FragmentInternalUnlockC1Binding` implements `androidx.viewbinding.ViewBinding`. It exposes its root through `getRoot()` and looks up each child with `ViewBindings.findChildViewById`. The lookups run in a fixed order inside the labelled `missingId` block. The first null result breaks out of the block, and the resource name of that id goes into the failure. The root is a ConstraintLayout that serves as both `rootView` and `rootLayout`. Two views, `tv_get_your_fasting_plan` and `tv_start_today`, are looked up only so that their absence fails the bind; no field keeps them.

The other binding classes are leaving the AndroidX interface for the app's own `app.base.ViewHolder`. Its accessor is `getView()` rather than `getRoot()`. The promo unlock and unlock C4 bindings are making the same switch, and so is the upgrade plan binding. If this class stays on `ViewBinding`, any code that handles bindings through the holder interface cannot accept it, and the screen would be the odd one out. So I switch the interface, rename the override to `getView()`, and keep it returning `rootView`.

For the child lookups I use `ViewUtils.findChildViewById` from `app.util`. The unlock C4 binding imports the same helper. The promo binding calls a helper named `oc.i_2.S0`, whose purpose is unclear from its name. I stay with the readable helper, which the C4 binding also uses. I keep the call shape the same, passing the root view and the id and then casting the result, so each block changes only in its helper name. I could replace the whole labelled block with a different pattern, but the ordered lookup with a single reported id is the behaviour I want to keep. I leave its structure alone.

The field `product` becomes `productView`. This touches the field, the constructor parameter, the assignment, the local in `bind` and the final constructor call. The layout id stays `R.id.product`. I update the comment above that lookup to name the new field, so the id/field mismatch stays documented. The unlock C4 binding renames its fields far more broadly, but here I limit the renaming to this one field. The other fields keep their current names, and the class Javadoc keeps its wording.

Callers need updating too. Anything that reads `.product` on this binding, probably the internal unlock C1 fragment, has to read `.productView`. Any use of `getRoot()` on this binding becomes `getView()`. I need to search for every reference, because the class is public and other screens or tests may touch it. I also need to confirm that `ViewUtils.findChildViewById` returns null for a missing id, as the AndroidX helper did. The null checks are the only thing that drives the missing-view error, so the helper must not throw or search differently.

A test should inflate or build the layout and call `bind`. It should check that `getView()` returns the root and that `rootView` and `rootLayout` are the same object. It should check that `productView` is the view with id `R.id.product`. It should then remove a view from the layout and check that `bind` fails and that the error names that view's id. Removing `tv_start_today`, which no field keeps, should still make the bind fail. With two views missing, the error should name only the one looked up first.